On the home feed, an article in 目的地专题 whose author has no avatar is drawn wrongly. The author name 小编 does not stay on the card's cover image, and the title runs into the 攻略 tag. Such a card should look like one that has an avatar: the author name sits on the cover and the title stays clear of the tag. This keeps the card readable.

The home screen (MainActivity) shows its feed in an ExpandableListView with id list. Article cards carry item_title, a flag tag, a nick for the author and a cover image. I suspect nick and the title are positioned relative to the avatar. When the avatar is missing, those relations probably collapse. The name then ends up outside the cover and the title slides under the flag. The repair is most likely in the card's layout rather than in Java, but I still need to confirm which rule breaks. The same card with an avatar must stay as it is.

The test has to pin down the visible geometry, because a text check alone would pass even when the layout is broken. It opens MainActivity and waits up to 10000 ms for "东京京都大阪7日经典行程", so the feed has loaded. The list recycles rows, so it then steps setSelection through the items until some row shows "小编". It takes that view's parent as the card, which assumes nick sits directly inside the card container. It selects the card's own position and steps again, so the card is fully on screen before anything is measured. Then it asserts two things. AppRunner.drawnWithin must hold for nick inside cover. The global visible rects of item_title and flag must not intersect. Both checks sit in one assertion, so both must hold together.